The publish-homework screen for institutions no longer builds. The presenter contract it implements, the multi-task row view holder and the homework click-tracking helper have all been reworked, and this activity still uses the old method and field names. It also lacks the newer view callbacks for publish success, errors, class refresh and the deadline handed to the success page. The screen should compile again against the current contract and behave exactly as before: class list, class-selection check, publishing, copying titles into new task rows, and the success hand-off.

Right now the activity talks to its presenter through the old names. It builds the class adapter from getClassList(), checks mPresenter.getSelectedClasses() for null before publishing, and sends the task-times JSON, difficulty and trimmed description through releaseTask(...). setPresenter takes a plain Object and casts it. The dubbing-search menu item logs through AbsReleaseTaskActivity.statisticsClick. The multi-task row code reads titleEdit, titleLayout and titleLine on FZMultiTaskItemVH. Those names have changed in the contract, the tracking helper and the view holder, so the activity is what breaks the build.

The fix is to follow the new names, not to add adapters or keep old aliases around. getClasses(), getSelectedIds() and publish(...) replace the three presenter calls one for one, with the same arguments. trackHomeworkClick replaces statisticsClick with the same "配音单查找" label. setPresenter becomes typed as FZPublishInsWorkContract.IPresenter, so the cast goes away. For the row holder I map titleEdit to customTitleEdit, titleLayout to customEditArea, and titleLine to tipText. The fragment that shares this row logic needs the same mapping, so both copies stay in step.

The contract probably also declares new view methods now, and I would rather route them to code that already exists than write new behaviour. showPublishSuccess(data, names, count) forwards to onReleaseSuccess. showError(msg) forwards to showMessage. refreshClasses() forwards to refreshClassAdapter(). getVideoCount() is the awkward one. From how the presenter uses it, it is the value passed to the success page, and this activity has always passed the end of the first task period there. So I return getFirstEndTime() and add a short doc comment, because the name reads like a count and would otherwise mislead. Renaming the contract method is out of scope here.

Behaviour has to stay the same in a few places. The class-selection guard still checks only for null. I am only renaming the call, and whether an empty selection should also be blocked is a separate question that needs its own decision. When a second or later task row is added, it copies the previous row's title text only if getText() is non-null. The tip text's visibility still follows the edit area's visibility, not its own, matching the old line/layout pairing. In getTaskTimesJson-style building, a blank title is still sent as a single space so the field is never empty. endTime is still divided by 1000.

The rename also touches other places. The fragment's header and row logic, and possibly other contract implementers, need the same field and method updates. The concrete presenter has to actually provide getClasses, getSelectedIds and publish. Any other callers of statisticsClick will need a look too. I will grep the project for the old names rather than assume this file is the last one.

A test should check the wiring with a fake presenter. Clicking publish with a class chosen should call publish with the JSON, difficulty and trimmed description. A null selection should show the "您还没有选择班级!" toast and should not call publish. showPublishSuccess should reach onReleaseSuccess with the same three arguments. getVideoCount should equal getFirstEndTime(). Adding a task row after at least one other should copy customTitleEdit's text and customEditArea's visibility onto the new row's edit area and tip text.